The SDK's unit tests only check queue state, never what is actually sent. Nothing runs connect, event tracking, offline replay or purchases end to end against a tracking server and then checks the request fields. Two replay bugs slip through as a result. A replayed purchase sends a different receipt and signature from the online call, and a failed conversion update is queued again the wrong way. Also, a connect started in one test can finish inside a later test and corrupt its state. End-to-end tests are wanted that catch these problems and do not leak work between tests.

The test helper that reaches into GaldeliaSdk's private and static fields declares every method with throws Exception, because Field.get and Field.set throw checked reflective exceptions. That is fine for reset() inside a setUp that already throws. It gets in the way as soon as I want to read a field inside a lambda, such as a BooleanSupplier passed to a wait loop, because a BooleanSupplier lambda cannot throw a checked exception. So get and set now catch ReflectiveOperationException and rethrow it as IllegalStateException. field() narrows to NoSuchFieldException, and reset and pending drop their throws clauses.

The new end-to-end tests need a way to wait. The SDK does its work in AsyncTasks, and their results and callbacks are posted to the main looper. Under Robolectric that looper does not run on its own. A waiting helper therefore has to idle shadowOf(Looper.getMainLooper()) over and over and check a condition in between. I poll with a short sleep, because the real network round trip to the stub server happens on pool threads. The helper fails with "timed out" after 20 seconds, so a hung test reports why it stopped. I also add a connected() reader for the static AtomicBoolean, so tests can wait on SdkState::connected rather than on a fixed delay.

The same waiting helper fixes the leak between tests. The queue test gains an @After that waits until connectTask is null, so a connect it started finishes inside that test. The new tests should check the connect fields, offline events queued once and replayed after connect, and replayed purchases sending the same receipt and signature as the online call. The last needs an SDK fix, because the queued values are already URL-encoded and must not be encoded again. They should also cover failed conversion updates being re-queued through queueConversionUpdate.